The KDoc comments at the top of our Robolectric test classes open with tracker references like "Issue 11," or "Issue 24:". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test covers, so they stay meaningful on their own.

In SpotsTest, the class KDoc begins "Issue 11, fishing spots: …". The KDoc on theAuthorisedListRouteOpensTheSquareTabAndTheSpotsRouteSwitchesToTheMap begins "Issue 24: …". Many sibling test classes follow the same pattern, including CommonScreensTest, ChatTest, SettleInTest, MerchantHomeTest and IncomeTest. The issue number adds nothing a reader can act on, and it ties the documentation to bookkeeping outside the code. The text after the prefix already says what the test exercises.

I'll drop the "Issue N," or "Issue N:" prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. This applies to class-level and method-level KDoc alike. I could turn the numbers into links or tags instead, but that keeps the same dependency, so plain deletion is better. The sweep has to cover every test file with the prefix, not just SpotsTest, and I should grep afterwards for any leftover "Issue" references. Only comments change, so no behaviour changes and no new test is needed; the existing suite should still compile and pass.